The Circles UI tests pass in places where a real user would be stuck. The row-finding helper lays the list out at a made-up, very tall size so every row looks on screen at once. The speed dial is opened by calling its menu method directly. Views are "clicked" with performClick even when nothing visible could be touched.

I want these tests to reach rows by scrolling, the way a user would, and to open menus by the text or description the user sees. When nothing shows that text, the test should fail with a clear message. That way a green run means the screens really work.

Right now `child` measures and lays out the list at 480 by 4000 and then checks the children. That is not how the screen behaves. A long list suddenly holds every row, a list that is really scrollable looks as if it has reached its end, and a page of a pager the user has not opened can still show up. `memberCircles` has the same problem. It calls `dial.openMenu()` directly, searches for "Individual contact" by text, and then fires `performClick` on the first hit. It also uses `performClick` for the chats button and the contact row. None of that checks that the view could actually be touched.

I'll drop the fake layout. `child` will first idle the main looper and look only at the children that are attached now. If the row isn't there and the list is a RecyclerView with an adapter, it will call `scrollToPosition` on each position in turn, idling after each one, until the row shows or the items run out. A list that isn't a RecyclerView, or has no adapter, just returns whatever is shown. A null list still gives null. I'll keep the lookup of shown children in a small private helper so both passes share it. For the dial I'll add a helper that finds a view under a root by its text or its content description. It asserts "nothing shows …" when the search comes back empty, then taps the first match. `memberCircles` can then open the menu through whatever carries the "menu" description, and tap "Individual contact" the same way. Row clicks move to `tap`, which the other tests will use as well.

This makes other tests honest, and some will need changing. The feed test only posted two items. Once layout is real, a short list sits at its end, and that would probably load a next page and upset its item counts. So it needs more posts than one screen holds, with the expected counts raised to match. The forward test found Ben in the contacts list only because of the fake layout. It now has to select the contacts tab and let the pager finish sliding. Robolectric draws no frames, so that means idling past the slide's time and then calling `computeScroll` once. Other `performClick` calls on rows become `tap` as well.

The tests should pin down three things. A row below the fold is found only by scrolling to it. A missing text fails with the named assertion, not an index error. The feed's refresh behaviour still holds when the list is not at its end.